In the post-writing screen, the code that lets a user pick a photo for a new post has misleading names. The attach button calls `sendattachment()`, yet nothing is sent. It only opens a chooser dialog that offers the camera or the gallery. That dialog is stored in `profileCompatDialog`, although it has nothing to do with a profile. Anyone reading or changing the camera and gallery flow has to work out what these names really mean. The names should say what the code does. The user-visible behavior must stay exactly as it is.

Right now the attach click listener calls `sendattachment()`, which builds an AlertDialog from the `profile_image_selector` layout. One option calls `imageCapture()` and the other calls `openGallery()`. Both then dismiss the dialog through the `profileCompatDialog` field. That field is also dismissed from two other places: inside the camera-capture path after `startActivityForResult`, and at the end of another method further down. The comments already explain why a field is used rather than a local. The click handlers read the field, and it is assigned before `show()`, so it is non-null whenever a click arrives. A second dismiss is harmless. The structure works. Only the names mislead, because "send" suggests uploading and "profile" suggests the avatar picker the layout was probably shared with.

I'm renaming the method to `showImageSourceDialog` and the field to `imageSourceDialog`. That keeps every assignment, the null reset at the start, and every dismiss call in the same places, so behavior doesn't change. I considered turning the field into a local, since the handlers capture it. I'm leaving that alone because the capture path and the other method dismiss it from outside the builder method and need the field. I'm also keeping the layout name `profile_image_selector`, since renaming a resource is a broader change that probably touches other screens.

Every reference to the field in this class has to move together, or the build breaks. Both are package-private or private members, but I should still search the project for other users of `profileCompatDialog`. The same cleanup replaces unclear names elsewhere with names that say what they do. A test should check that tapping attach shows the chooser, that each option closes it, and that the camera path still launches with request code 1.